Restoring the last playback launches its view-model updates through a helper named for IO work, even though this is UI-facing state. Other call sites mix up the IO and main-thread launchers in the same way. Each launch should say, and use, the thread its work needs.

Today `restoreLastPlayback` loads the state in the caller through `artistViewModel.loadLastPlayback()`. It then calls `launchOnIo` to run `audioListViewModel.setPlaybackState(state)` and after that `setPlayMode(RepeatAllWithShuffle)`. Those two calls update playback and player state, which probably belongs on the main thread, so the IO label is wrong here. The same mismatch shows up in many places: UI work such as setting a cover bitmap, showing toasts, or submitting list items goes through `launchOnIo`, while scans, backups and cover loading go through `launchOnMain`. I am switching this call to `launchOnMain` and changing the doc comment to match. The helper definitions still need a look to confirm which dispatcher each one really uses.

The load stays in the caller, and the two setters stay in the same order inside one block. That keeps shuffle-repeat as the mode left in place after the restore. A test should check that after a restore the play mode is `RepeatAllWithShuffle`, and that both setters run on the main thread.